The non-http branch of shouldOverrideUrlLoading in VideoWebClient, and the pattern-matching step after it, are hard to read. One generically named Object variable holds first an Intent and then a Pattern, with casts everywhere. I want it tidied so it is easier to maintain, with no change in behavior.

Right now shouldOverrideUrlLoading declares an untyped localObject. It assigns it an Intent for URLs that start with neither "http" nor "file", then later reassigns it to the compiled Browser.currentPattern. Every use needs a cast, such as (Intent)localObject, (Pattern)localObject and ((Browser)this.activity). I'll split this into two typed locals, an intent inside the non-http branch and a pattern after it. Each is declared where it is first used, so the casts go away and each name says what the value is.

I'll also drop the Browser casts on this.activity when calling startActivity and getResources. Both probably exist on the declared type of activity, but I still need to check that field's type so this compiles. Behavior should stay the same: the chooser is still built with the R.string.share title, and the method still returns true. The match test is still matcher.find() or url.contains(pattern.toString()). A test should confirm that a non-http scheme still opens a chooser and returns true, and that a URL matching the current pattern still takes the matching path.